When the recruit list request fails at the transport level, such as an unreachable server, the recruit fragment's pull-to-refresh spinner keeps spinning forever, because only a toast appears. The fragment should be told of the failure so the spinner stops and the user can retry.

Today `onFailed` in RecruitEntityPresenter only shows a toast with `errorStrs` when it is non-null. It never calls `onGetReruiListFailue`, so the fragment listening for results never hears of transport errors. Its loading state and refresh spinner are left as they were. The success path has a related weak spot. For a non-zero code it calls `recruitEntityInfo.getReturnMsg()` without checking for null. When nothing could be parsed, it should fall back to `resp.message` instead of crashing.

I'll route transport failures to `mOnRecruitListener` when it is set, and keep the toast only as a fallback when there is no listener. Keeping both would show two toasts. `errorStrs` can be null, so the fragment's `onGetReruiListFailue` has to call `srl_refresh.setRefreshing(false)` and toast only non-null text. A test should start a refresh against an unreachable URL, wait until refreshing stops, and check that the list stays empty.